The row-inflating code in GroupAdapter looks up its TextViews in an awkward way. It asks findViewById for a plain View and then casts the result, and in one spot it casts a result that is already a TextView. The lookups should read cleanly with the correct type, and the adapter should behave exactly as it does now.

When convertView is absent, GroupAdapter inflates itemLayout with no parent. It then fills the holder's number, name, count and id fields from txt_number, txt_name, txt_count and txt_id. Three of those lookups call findViewById<View> and cast the result with "as TextView". The txt_id lookup already uses findViewById<TextView> and still adds a cast, which does nothing. This is noise, and mixing styles hides the intent. Android's generic findViewById can infer the type directly, so I ask for TextView in the type argument and drop every cast.

One edge case matters here. A missing id once failed at the cast. With the typed call, whether a null result fails now or later depends on how the holder fields are declared, which I still need to check. The inflate-with-null-parent behaviour and its comment stay as they are. The other adapters, HistoryAdapter and NotificationAdapter, get the same cleanup so the style is consistent. A test should inflate a row and confirm that all four holder fields are TextViews bound to the right ids, and that the view gets its holder tag.